When the video player pauses, the position it reports to the host is often wrong. On real devices a stopped VideoView has no position, so the host gets 0 and can't resume or track where the user was. Also, the media controller never hides when it should, so controls stay on screen. Pauses should report where the video actually was, and the controls should hide when asked.

In the pause path of VideoPlayerControl, I call mVideoView.stopPlayback() and only then pass mVideoView.getCurrentPosition() / 1000 to playbackPaused. The platform VideoView has no position once its playback is stopped, so the host sees 0. I already keep mPositionWhenPaused, so I report mPositionWhenPaused / 1000 instead. That is better than moving the getCurrentPosition call before stopPlayback, because the saved value is the one used for resuming. I still need to check that it is set before this point on every route into the method. A test should shadow VideoView so that stopPlayback resets the position, seek to 7500 ms, pause the activity, and expect one paused callback carrying 7.

The visibility toggle has a flipped condition. It hides the controller only when !visible && !isShowing(), so hide runs on a controller that is already hidden and never on one that is showing. The hide branch should require isShowing().

In the activity, the move to the next video has to release the finished control if it is still resumed, so that startVideo resumes the new one. Otherwise the audio-focus handling probably stays attached to the old control. I'll test this by sending a transient loss and then a regain to the second video and checking that it is back in the START state.